The Robolectric launcher test gets its application context through the AndroidX test core library, so it only runs when that extra dependency is on the test classpath. It should get the application from Robolectric itself, so the launcher works with just Robolectric available.

Right now `AppLauncher.launch` calls `ApplicationProvider.getApplicationContext()` to get the app context. It then asks the package manager for the launch intent and reads the activity class name from it, unless the `activity` system property overrides the name. The only reason the file needs androidx.test.core is that single call. When that artifact is missing or out of step with the Robolectric version in use, the class will not compile or load, even though Robolectric already creates the application itself.

I'll switch to `RuntimeEnvironment.getApplication()`, which hands back the same Application Robolectric built for the test. It is an Application, so assigning it to the existing `android.content.Context` variable needs no further change. I'll keep the rest of the method as it is. A test should check that launch still resolves the default launcher activity, and that the `activity` property still overrides it. The build files may be able to drop the androidx.test.core dependency, but I still need to look at whether anything else uses it.